The base activity's lifecycle callbacks (onCreate, onPause, onResume, onDestroy) are public, which is wider than Android's own Activity. Because Java cannot narrow access in an override, screens built on this base cannot declare these callbacks as protected, the way Android normally does. They should be protected. The statistics resume call must also use the renamed user id on AppConfig.

Right now GActivity overrides onCreate, onPause, onResume and onDestroy as public. Widening protected to public compiles, but it forces every subclass to stay public too. A subclass that writes protected void onCreate gets a "weaker access privileges" compile error. I want the base to match Activity's protected signatures, so subclasses can follow the normal Android pattern. I could instead make each subclass public, but that spreads the odd visibility further. Matching the framework is the cleaner fix. I am doing the same in GFragmentActivity, which also covers onNewIntent there. Subclasses that already declare these as public still compile.

What I still need to check is whether anything outside the package calls these callbacks directly, for example something invoking onResume by hand. Such a call would stop compiling. Separately, AppConfig's user id field is now userId rather than uid, so the HiidoSDK.instance().onResume call has to pass AppConfig.userId. The try/catch around that call stays. A test should pin down two things: a subclass with protected overrides compiles, and resume still runs GagaApp.runDelayedWork and reports AppConfig.userId to the SDK.